Calls to Restrictor.setLimit in this dialog pass bare integers to pick the kind of input a field accepts, such as 7 for surname, name and patronimic and 2 for the OMS policy number. Someone reading the dialog cannot tell what those numbers mean without opening Restrictor, and a wrong number would go unnoticed. The same calls appear in other dialogs and talon views. The wanted result is that every call names the input type it means, so the field rules can be read where they are set, while behaviour stays the same.

Today GetRsChildDialog applies input rules with Restrictor.setLimit(widget, type, length), and the type is a bare integer. Surname, name and patronimic use 7 with a length of 200. The polisoms field uses 2 with 16, and it also carries setTextLimit(16). The integers carry all the meaning, so the dialog only makes sense if you keep Restrictor's switch in your head. The same pattern repeats in View, ViewTalon1 and ViewTalon2, and in ViewTalon1 and ViewTalon2 8 shows up as well for free-text reasons and address.

I want to use named constants on Restrictor in place of the literals: LETTERS_RUSSIAN for 7, DIGITS for 2, and ALL_BUT_LATIN for 8 elsewhere. I could add a comment beside each call or switch to an enum. Comments drift out of date, though. An enum would change the setLimit signature and every caller at once. Int constants keep the signature, so each call site is a drop-in swap. I still need to check Restrictor to confirm that 7, 2 and 8 really mean these things before I name them. In this file the lengths and setRequired calls stay as they are.

Every setLimit caller across the project should move over together, including files I haven't touched yet, so no literals are left behind. A search for "setLimit(" with a digit as the second argument will find any leftovers. Tests should pin that each constant equals its old integer, so behaviour is unchanged. For example, surname should still reject digits and Latin letters, and polisoms should still accept only digits up to 16 characters.